The ticket edit form controller no longer builds against the current form, network and analytics code. The field spec arguments, the form value accessors, the save result type, the analytics event groups and the controller's view reference have all been renamed elsewhere. Saving also has a real bug: a text field left blank that holds no images is treated as an image value and crashes the form. The controller should compile against today's APIs and keep its present behaviour. Blank fields without images should be saved as ordinary empty values, and failed saves should still show their error dialog.

Right now bindItem builds the identifier, effective-period, price, hotel-field and status controls, using field-spec argument names like required, initialValue, defaultValue, readonly, multiline, initialImages and protected. It reads the screen through view and view.getContext(). Submission goes through showControls, which reads each FormFieldValue with id, content(), images() and protected(). The save result is read with hasData() and getErrorMessage(). Analytics calls go to GuestAnalytics.ItemEdit and ItemAdd. All of these have been renamed in the shared layers, so the file no longer compiles. ReservationEditPresenter is being moved onto the same names: value for the view reference, value.context, fieldId, a value property, and onOptionsSelected.

Most of the work is a straight rename. The spec arguments become isRequired, value, optionValues, isReadonly, isMultiline and images. The protected flag on the date-range control becomes isEmptyAsap. Form values expose fieldId, value and images as properties. SimpleValueDto takes value instead of content. The default-value text now comes from ValueUtils.asString in place of the toFieldText extension. The analytics calls move under GuestAnalytics.MyStayEvents.MyStayInventoryEvents. The field callback's overrides become onClick and onSelected. I keep every existing comment about ordering and precedence, because that behaviour doesn't change.

The part that isn't just a rename is the value mapping. Today any control with null or blank text becomes an ImagesValueDto, and images()!! then throws for a plain text field the user cleared. I'm changing the condition so a blank control counts as an image value only when it also has a non-null image list. Everything else becomes a SimpleValueDto, whose value may now be blank or null. I also drop the protected() filter. The only control this file marks protected is the effective-period one, and the comment says the synthetic controls use negative ids, so the fieldId > 0 filter probably already excludes it. That's worth confirming against how effectivePeriodId is defined.

The save path depends on the other side of the refactor. InventoryItemSaveTask must be open, and its onPostExecute now forwards to a new open onResult. My anonymous subclass still overrides onPostExecute to call onResult, which duplicates the base behaviour but does no harm. Its onResult calls super first and then drops the result if value is null. result.errorMessage can be null, so FormView.showDialog has to accept a nullable message. hasData carries a JvmName so Java callers keep hasData(). ImageCarouselControl.getImages now returns a non-null list, which fits the images.size - 1 gallery index in onImageAdded.

Some edge cases stay the same. A missing identifier control, or one with a null value, still throws. Non-numeric price or status text still throws in toFloat or toInt. Image ids that don't belong to a carousel are still ignored. The "probably" cases I still need to check are whether any other caller passed protected expecting it to filter submissions, and whether FieldValueDto becoming sealed affects subclasses defined elsewhere.

Tests should pin down the mapping. A blank control with null images becomes a SimpleValueDto rather than crashing. A blank control with images becomes an ImagesValueDto. Negative-id controls never appear in the values list. A stored value beats the field default, and the default goes through ValueUtils.asString. On save, a result with data calls finishWithResult with the identifier. A failure calls showDialog with the identifier and a possibly null message. A detached view drops the result quietly. Editing an existing item fires itemEditSaveSelect, while adding one fires addSelect.